In the bank card management list's batch-selection mode, checkbox states get mixed up as the list scrolls. When rows are recycled, a card's checked state can show up on a different card. Rebinding can also fire the selection callback for the wrong item. Rows with no card data can keep the previous card's text and click handlers. Each row should always show and report only its own card's selection.

Right now `onBindViewHolder` attaches a new `setOnCheckedChangeListener` to `cbSelect` but never sets `isChecked` from any per-item state. A recycled holder keeps whatever check state it last had. The next time the checkbox changes, including the reset the existing comment mentions for leaving batch mode, the new listener reports it as `onItemSelectChange` for the new `position` and `t`. Nothing in the adapter remembers which `TagInfo` items are selected, so correct state can't be restored on rebind. I'll keep a `selectedItems` set in the adapter. On bind I'll detach the listener first, set `isChecked` from the set, and then reattach a listener that updates the set before invoking the callback. Detaching first matters: it stops the restore itself from firing a spurious callback. Keying the set by `TagInfo` instead of position means the selection survives scrolling. It probably depends on `TagInfo` equality, which still needs a look.

When the bound item is missing, the holder currently keeps stale content. I'll clear the checkbox listener and the `tvCopy` click listener, hide `ivLogo`, and null out the bank name and card number. I still need to check whether clearing the set on exit from batch mode or on list replacement belongs here or with the caller. A test should select an item, scroll it off and back, and assert the checkbox matches and no extra callbacks fire.